The equity subscription record screen no longer builds. Shared UI components it depends on have changed their public surface: the list view now gives access to its refresh layout through a getter, and the tip dialog helper has renamed its confirm callback. The fragment needs updating so the screen compiles and behaves as before.

When logged out, the fragment turns off pull-to-refresh by setting `loadDataListView.refreshLayout.isEnabled = false`, so that no record request goes out without a login. In the "cancel_appoint" branch it calls `context?.showTipDialog(...)` and passes the cancel action as `clickListener`, which runs `vm.cancelEquitySubscribe(bean.orderId)`. Both call sites are probably broken now. The list view seems to expose its refresh layout only through `getRefreshLayout()`, so the Kotlin property syntax no longer resolves. `showTipDialog` appears to take the positive action under the name `confirm`.

I'll change the fragment to call `getRefreshLayout()` and pass the lambda as `confirm`. I won't add a compatibility alias in the shared components, because other callers are probably being moved to the new names at the same time. Two things still need a look: that `confirm` fires on the confirming button and not on "关闭", and that the other arguments keep their positions. A test should check two cases. When logged out, refresh stays disabled. Confirming the dialog cancels the appointment with the right orderId.